The order list in the trading screen updates the wrong rows, and sometimes crashes, when search filtering is on. When a push updates an order's status, its fill, or its quick-modify greyed-out state, the refresh is aimed at the order's position in the full unfiltered list. That position is then applied to the filtered list on screen, so a different row changes or the index falls out of range. Crashes also happen when an order has no quotation data or when the item list is null. The refreshed row should be the order that actually changed, and the list should not crash.

Right now, when a push arrives, the presenter loops over the holders in the condition list with index `i`. It updates the matching holder, rebuilds the visible items with `getAllItems()`, and calls `orderView.updateOrderList(items, i)`. The comments in two of those spots already say the mismatch out loud: `i` is the position in the unfiltered list, and `items` is the filtered list. With search enabled these two lists differ, so the adapter refreshes the wrong row or gets an index past the end. The same pattern shows up in three places: the quick-modify greying, the order status push, and the fill push.

I could try to compute a filtered index by hand while looping, but that would copy the filtering logic from `getAllItems`. It is simpler to ask the filtered list itself with `items.indexOf(holder)`. That depends on holder identity or equals, which probably works because `getAllItems` puts the same holder objects into the list. It still needs a look to confirm this. If the holder is not in the filtered list, because the search hides it, the index is -1. In that case I fall back to `orderView.updateData(items)` rather than pass an invalid position. A full refresh costs a little more but is always correct. I also rewrite the old comments so they describe the new meaning of the index.

The null checks are separate. In the item-binding path, `holder.tradeInfo.quotation` can be null before any quote has arrived. I swap in an empty `StockQuotationInfo` so the field reads below do not throw. In `resolveStockName`, `orderInfo.quotationInfo` can also be null. I treat that as a null stock name, and the existing `TextUtils.isEmpty` branch then falls back to the order's own `stock_name`. In the search branch, `getAllItems()` might return null. I treat null the same as an empty list and show the empty view with the "no orders" string.

Edge cases to keep in mind. The holder may match on code but be filtered out; that takes the fallback path. The list may be empty after filtering. `selectItem(i, holder)` in the status path still uses `i`. Whether it expects an unfiltered index needs checking. I am leaving it unchanged here.

Tests should cover the following. With a search filter that hides some earlier orders, a status push for a later visible order should call `updateOrderList` with that order's filtered position, not its unfiltered one. A push for an order that the filter hides should call `updateData` instead. Binding a holder with a null quotation should not throw. `resolveStockName` with a null `quotationInfo` should return the order's `stock_name`. A null result from `getAllItems` in search mode should show the empty view.